The WeChat pay callback branches on bare error codes 0, -1 and -2, which are hard to read and easy to get wrong. Make it use the SDK's named error-code constants instead, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In WXPayEntryActivity, once a response's type is ConstantsAPI.COMMAND_PAY_BY_WX, the `when` on resp.errCode has three branches. At 0 it posts PaymentStateEvent("ok") and shows the success toast. At -1 and -2 it posts a default PaymentStateEvent and shows the error or cancel toast. Any other code posts nothing. The literals only make sense to someone who already knows WeChat's codes. The SDK already names them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is the class `resp` is typed against, and the file already uses the named ConstantsAPI type constant two lines above.

I'll swap each literal for its constant. That keeps the `when` shape and every branch body exactly as they are, which is better than rewriting the branching. The constants are compile-time ints and should equal the old values, so behaviour should be identical. I still need to confirm BaseResp is imported in this file. Other error codes should still fall through and post nothing. There's no logic to test, but a check that feeds 0, -1 and -2 would pin down which event each code posts.